The keyboard state interface now describes routing the app's named actions rather than reporting open, close and failure events. The empty implementation still uses the old event-style methods, so it no longer matches the interface. It should fit the routing contract and keep its current pass-through behaviour.

Today EmptyCallback has do-nothing onOpen and onClose, and its onFailure runs onRetry.doWork() straight away and never touches onIgnore. All three carry @Override. KeyboardState now declares start, stop and route(routeName, event, internalTask, externalTask), so the old names override nothing and the class stops compiling. The interface's first task maps to the old retry action and its second to the old ignore action. So I only rename the methods and keep the bodies. The empty start and stop stay empty, and route still runs the first task right away and ignores the second. I keep the parameter names onRetry and onIgnore so the existing comment still reads correctly.

The methods are final. Any caller that invokes onOpen, onClose or onFailure on this class probably needs updating to the new names, and I still need to check those call sites. A test should check that start and stop have no effect. It should also check that route runs the first task exactly once, before it returns, and never runs the second.